The code has redundant casts that trigger compiler and IDE warnings. In the test helper, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and in both fragments' setWallpaper methods, WallpaperManager.getInstance is cast to WallpaperManager. These casts clutter the code and the warnings hide real ones. Remove them without changing behaviour.

In MainActivityTest, yes() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). In both fragments, setWallpaper wraps WallpaperManager.getInstance(getActivity()) in a cast to WallpaperManager. WallpaperManager.getInstance already returns a WallpaperManager, so that cast does nothing. For the test, dropping the cast only compiles if the Robolectric version in use returns an AlertDialog from getLatestAlertDialog. It probably does, because the cast is flagged as redundant, but I should confirm that against the dependency.

The fix is to delete the casts rather than suppress the warnings. Once the test no longer uses AlertDialog, its import becomes unused and should go too. DialogInterface is still needed for BUTTON_POSITIVE. Nothing changes at runtime. The existing tests that confirm through yes() should still click the positive button, and the wallpaper code should still call setBitmap in DwnldIVFrag and hand over the resource by id in ImageViewFragment as before. A successful compile and test run is enough to show nothing regressed, so no new test is needed.